The proxy test breaks when http_proxy is set in the common "http://host:port/" form instead of bare "host:port". The port parsing fails, and the stub URL comes out malformed. The test should accept both forms, as the client now does, so it runs in ordinary proxy environments.

Right now the test reads http_proxy and takes everything after the first colon as the port using StringUtils.substringAfter. With "http://host:port/" that yields "//host:port/", so Integer.parseInt throws before the stub ever starts. The save URL is built as "http://" + proxy + "/", so the scheme and slash would be doubled as well. HttpClient's static block now strips a leading "http://" and a trailing "/" before splitting. The test has to parse in a way that agrees with it.

I'll pull the port with a regex anchored at the end, taking the digits after the last colon and allowing an optional trailing slash. That covers both forms in a single expression and drops the StringUtils and Map imports. I'll build the save URL on 127.0.0.1 with that port instead of reusing the raw env value, because the stub runs locally anyway. The test still checks that a GET to the .invalid host returns "Blue car" through the proxy.